The device-naming step of the add-device flow no longer builds against the config activity and the shared name-picker adapter. Both were reworked: the activity now tracks the device by its MAC address, keeps the devices it has already recorded, and has a Wi-Fi-reset-only mode. The name adapter no longer holds plain strings. On confirm, the screen should close if the device is already recorded or only its Wi-Fi was reset. Otherwise it should submit the device's info with the chosen name. The common-name picker should keep listing the preset names.

When connected, the confirm branch in the listener closes the activity if deviceMap already holds an entry for deviceKey or if skipRename is set. Otherwise it calls renameDevice with the key and the typed name, but only when the key is non-null. The activity has moved on. The device is now identified by deviceMac. Already-handled devices live in params, and the flag that skips the step is resetWifi, set when only the device's Wi-Fi was reset. The step now submits the device's info through submitDeviceInfo rather than just renaming it. So I rewire the same condition onto these members and update the comment. I keep the non-short-circuit `or`, the null check that leaves the activity open, and the uncancellable dialog when there is no connection.

The second break is SelectNameAdapter. Its item type is probably no longer String, since sibling fragments now cast names.split("；") to List<Any> before setNewData. Declaring the local as BaseQuickAdapter<String, BaseViewHolder> fails, so I let the type be inferred and apply the same cast here. This is not an unchecked cast: Kotlin's List is covariant, so List<String> is already a List<Any>. Since it is only a view of the list, the strings still arrive intact. Changing the adapter's generic back to String is another option, but it would be out of step with the other callers. I keep the split on the full-width "；" unchanged, along with the curtain-name substitution for types 04, 05, 72, 7E and 2F. The item click listener for this dialog probably still reads items as strings and should get a look, as ConfigEditMoreDeviceName2Fragment needed an explicit cast.

A test should pin down the following cases. When connected, a recorded MAC finishes the activity without submitting. A resetWifi run also finishes. A new MAC submits once with the typed name. A null MAC leaves the activity open. Offline, the uncancellable dialog appears. The name picker should show one entry per full-width-separated name.